The web login screen is hard to read and tied to collaborators it barely uses. The toolbar's back button and the result of screens it launches go through generic numbered adapters, so nobody can tell what happens without tracing them. The two intercepted registration paths, the enter-card-number page and the card-check or register pages, open different native screens. Both should lead into the same native registration flow. Pressing back should simply close the screen, and any launched screen that returns without success should close it too. Web page load errors must still be reported.

Right now `WebLoginActivity` wires two behaviours through opaque adapters. `activityResultLauncher` is registered with `CallbackAdapter(this, 9)`, and the toolbar navigation listener is `ViewClickHandler(this, 19)`. From this file alone I cannot tell what either index does, which is the core readability problem. Error reporting goes through an injected `ErrorHandler`, and URL interception goes through an injected `AppLinkResolver`. Its `urlParser` reads the requested path, and its `screenNavigator` opens `startEnterCardNumber(activity, false, launcher)` for the enter-card-number prefix and `startCardCheck(activity, launcher)` for the nectar-card-check or `/register` prefixes.

The intended behaviour is easy to state, so I'll write it inline. The result callback becomes a lambda that calls `finish()` whenever `resultCode` is anything other than `Activity.RESULT_OK`, which needs the `android.app.Activity` import. A RESULT_OK result leaves the activity open. The toolbar listener becomes a lambda calling `finish()`. I'm not keeping the adapter classes in this file, because their numeric dispatch is exactly what hides the behaviour. The existing comment about registering in a field initializer still holds, since the lambda is still registered as a field.

For navigation I'm swapping `AppLinkResolver` for an injected `OfferServices` and calling `navigator.openRegistration(activity, launcher)` from both registration branches. That unifies the two entry points, which is what's wanted. It does drop the `false` argument the enter-card-number path used to pass, so I should check that `openRegistration` covers whatever that flag controlled. For parsing the path I'll use `Uri.parse(url).path` directly rather than a parser hung off a service object. `Uri.getPath()` returns the decoded path, so the comment about decoding before reading the path stays accurate. I need to confirm `android.net.Uri` is imported; the local is still called `resolver`, which is now slightly misleading but harmless. The prefix matching with `startsWith` stays as it is, so deeper paths still open the native screen, and the `else` branch is untouched.

Load errors in `onReceivedError` go to an injected `ConsentHelper.handleError(request)` instead of `ErrorHandler`. It still gets only the request, not the `WebResourceError`, matching the comment there. I should confirm `ConsentHelper` exposes `handleError` with that parameter and is bindable for injection here. The same applies to `OfferServices` exposing `navigator` with `openRegistration`.

Around this, subclasses on the same login flow are being brought in line with the `initUrls`/`websiteUrl` naming that this class's comment already refers to. The identity and login activities move from `getWebsiteUrl`/`setWebsiteUrl` to `getInitialUrl`/`initUrls(String?)`. They assign `websiteUrl` with `.orEmpty()`, call the inherited `viewModel`, and rename their own field to `sessionViewModel` to avoid the clash. Because `initUrls` now takes a nullable identity URL, those callers default it to empty before calling the view model. A brand-logo fragment also switches to `brand.logo` and `brandUseCase.getBrands()`. I'll still check that every other subclass of this activity compiles against the current abstract signatures.

Tests should pin down a few behaviours. A non-OK result such as RESULT_CANCELED finishes the activity, and RESULT_OK leaves it running. Tapping toolbar navigation finishes it. URLs whose path starts with `/id/start/enter-card-number`, `/id/start/nectar-card-check` or `/register` all call `openRegistration` with the launcher, including deeper subpaths. Percent-encoded paths should be matched after decoding. A received error should forward the request to the consent helper.